In the Sprite class, the text-sprite case stores its text style in a field called frameDelay. The name says it is animation timing, but the value is only ever passed to the text renderer as a style. Rename it so readers aren't misled.

Right now the case that sets up a text sprite copies data[3] into anchor, data[4] into frameDelay and data[5] into textIndex. The comment there already says data[4] is the text style used by paint(). In paint(), the same case calls TextRenderer.setStyle(frameDelay) before drawWrappedText. So the field carries a style code while its name suggests a frame timing value. Anyone touching animation code could easily misuse or repurpose it. I'll rename the public field to textStyle and update its declaration, the assignment from data[4], and the setStyle call.

Behaviour shouldn't change. The initial value stays 0 and the same data slot feeds the same renderer call. The field is public, so I still need to search the rest of the project for any other reads or writes of frameDelay before I drop that name. A regression test would check that a text sprite built from a given data[4] still passes that exact value to TextRenderer.setStyle.